The player's channel banner, which shows the guide's now and next programmes for a live channel, still types both programmes as the old guide programme class. The guide data that the banner receives is now built from the app's guide entry type, so the banner's current and next programme no longer line up with what the player loads and passes in. The banner should take guide entries directly so it can show live guide data.

ChannelBanner holds two programmes, currentProgram and nextProgram, plus the banner state and nowMs, and all of them are set in the constructor. Its composable body reads currentProgram to decide whether to draw the guide with NOW and then an optional NEXT row, or only the fallback hint. Both fields are typed as EpgProgram from app.data. The new caller picks the current and next items out of ChannelBannerState.programmes, which is now a List<EpgEntry>, and constructs the banner from them. That means the banner has to accept EpgEntry. Otherwise the code does not compile, or the caller has to convert each entry.

I am switching the type throughout the class: the import, both fields, the constructor parameters and the two locals in the composition. A wrapper or adapter from EpgEntry to EpgProgram would keep two models of the same data alive, for no gain. The null handling stays as it is. With a null current programme only the hint appears and nextProgram is ignored. The group around the NEXT row is still opened and closed whether or not nextProgram is null, so the group structure does not depend on the data.

What I still need to check is every field of the programme that the body reads, such as its title, start and end. EpgEntry has to expose those under the same names, or the reads must be adjusted. Its start and end are used in seconds by the caller, while this class takes nowMs, so any progress arithmetic needs to be looked at for units. A test should build a banner with a current entry only, with both entries, and with neither, and check which rows are drawn.